The base activity and fragment classes that inflate their ViewBinding by reflection have grown cluttered. There are throwaway intermediate variables, like a `Type` that exists only to be cast to a `Class`. Some names are vague: a view-model class is called `aClass`, and a binding class is called `type`. `onTouchEvent` copies `currentFocus` into a local it uses only once. Tidy these base classes so the reflection and keyboard code reads plainly, with descriptive names and no dead imports. Behaviour must stay exactly the same, because every screen depends on these classes.

In `MVBaseActivity`, the binding setup first walks up from `this.javaClass` until it finds a parameterized generic superclass. It takes the first type argument into a `Type`, recasts that to `Class<T>` as `anyClass`, and then looks up `inflate(LayoutInflater)`. `provideViewModel` stores the view-model class in `aClass`, the same name the superclass walk uses for something unrelated. `onTouchEvent` assigns `currentFocus` to `focus` just to null-check it. Nothing is broken here; the code is simply noisier than it needs to be. The sibling base classes, `BaseActivity`, `BaseFragment` and `MVBaseFragment`, repeat the same patterns.

I plan to fold the `Type` step into one cast to `Class<T>` named `bindingClass`, and to rename the view-model local to `viewModelClass`. In `onTouchEvent` I'll check `currentFocus` directly. `closeKeyboard` reads focus again itself, so nothing else needs that value. With these changes the `java.lang.reflect.Type` import goes unused and can be dropped. In `BaseActivity`, `closeKeyboard` names its local `view`, which probably clashes with the class's own `view` property, so I'll rename it `focusView`. I will keep the superclass walk, the cast semantics and the existing try/catch as they are. A failed cast still throws in the same place, and where it is caught depends on whether it happens inside the `try`.

I won't write a new test for a rename. The things to confirm are that a concrete subclass still inflates its binding and gets its view model, and that an intermediate subclass still resolves through the walk. I also need to check that touching the activity while a view has focus still hides the keyboard. After editing, I'll check each of the four files compiles with no leftover imports.